Logging across the notepad app goes through several different NotePadLog classes that live in different packages: app.log, base.core.essentials.common.log and base.common.extend.basic.log. GraffitiManager, GraffitiPresenter, ReadLaterFileUtil, NotePadProvider and other classes each import whichever one they happened to pick. All logging should go through the single app-level HwNotePadLog facade so that output is consistent and routed through one place. The tags, messages and log levels should stay as they are, and file cleanup and graffiti save behaviour should not change.

In GraffitiManager, every log call goes through NotePadLog imported from app.log. That covers deleteRecoFile's entry and IOException messages and the line that logs the result of deleting the canonical file. It also covers the "saveEntGraffiti isSaveSuccess" and "saveGraffiti isSaveSuccess" lines built with CommonUtils.concatBoolean. Other classes bring in NotePadLog from other packages: ReadLaterFileUtil from base.core.essentials.common.log, and NotePadProvider from base.common.extend.basic.log. So there is no single entry point for app logging, and any change to formatting or routing would have to touch several unrelated logger classes.

I'm standardising on app.log.HwNotePadLog. It gives the same info/warn/error calls with the same (tag, message) signature, so every call site changes only the class it calls and the import. I'm not adding wrappers or a static alias in each class. Swapping the import line is the smallest edit, and it makes every file end up pointing at the same class. I'll check that HwNotePadLog really exposes info, warn and error taking two Strings. If it doesn't, the graffiti files won't compile.

One detail needs care. In deleteRecoFile the call canonicalFile.delete() sits inside the log message expression, and GraffitiPresenter calls file.createNewFile() inside a log message the same way. Those side effects must keep running unconditionally. If HwNotePadLog's methods are ordinary static calls, the argument is evaluated before the call and nothing changes. I should still confirm it isn't a macro-like no-op that something strips in release builds, since that could drop the argument evaluation along with the call.

The same swap has to happen in every file that imports any of the NotePadLog variants, including files I'm not editing directly right now. Once nothing references them, the old logger classes may be removable, but that needs a separate look. There is no behaviour change to assert in a test. The useful checks are that the project compiles, that deleteRecoFile still deletes the recognition file, and that saveGraffiti still sets data1 on success.